The USB package's event monitor and its callback interface now go by LightMonitor and SerialDeviceCallback. The Daheng camera controller still refers to them as UsbMonitor and UsbDeviceCallback, so it no longer builds. It needs to use the new names and keep its existing behaviour.

Today UsbCameraController implements UsbDeviceCallback. It lazily builds its usbHelper as a UsbMonitor over usbManager with the tag "DHusb". The monitor type and the callback interface are being renamed across the usb package: the receiver, the serial device base class, the plugin, the UVC controller and the tests all move together. Any consumer that keeps the old imports stops compiling. So this file only has to follow. The imports, the interface the class implements and the type built in usbHelper take the new names. The "DHusb" tag and the UsbCameraMatcher check stay as they are.

I could keep typealiases under the old names so callers migrate slowly. But every caller lives in this project and moves at once, and a clean rename avoids two names for one thing. The callback methods keep their signatures, so the overrides here should need no change. That is worth a look once it compiles. No new behaviour comes in, so a test should pin down that attach, detach and permission answers still reach every added callback under the new names. The existing plumbing test already checks this for permission answers.